Leaving the contract signing screen while a signature is still being sent crashes the app. When the server answers after the activity is destroyed, the code touches view fields that ButterKnife has already cleared. Users who press back mid-signing should not crash, and the signature should still be recorded and confirmed.

Right now BaseActivity, and BaseLoginActivity the same way, keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy. That sets every @BindView field to null. Async callbacks can still land after destruction, such as the signing response that advances to the next contract. They then dereference those null views, and the error probably reaches RxJava's global error handler or crashes outright. One fix is to guard every callback, or dispose subscriptions on destroy. But disposing would drop a signature the user already submitted, and guards are easy to miss at each call site. For activities, unbinding buys little: the views go away with the activity, so dropping the unbind is the simpler and safer choice. Both base classes need the same treatment, and their doc comments should be updated.

The test should sign the first of two contracts, then cancel the dialog and go back. It should destroy the activity before the response arrives, then wait for the "签署成功" toast. It should assert that the RxJava error handler collected nothing and that the contract_signs record for 8101 exists.